Touches on the game screen's bubble group never reach the bubbles. That group is marked untouchable so it does not take hits itself, but the scene graph then skips it and everything inside it. So touchable children of an untouchable group cannot be tapped. An untouchable container should still pass touches on to its touchable children, and stay hidden from hits when invisible.

Right now Group's hit, touchDown and the shared dispatch used for touchUp and touchDragged all use the same check: skip a child that is invisible or untouchable. When the child is itself a Group, that check hides its whole subtree. The bubble group in GameScreen is untouchable on purpose, and so the bubbles inside it never get a hit test. The fix I want keeps the meaning of touchable for leaf actors but lets an untouchable Group through, so it can recurse. Visibility still prunes everything. I'll put the check in one private static helper, skips, so the three loops can't drift apart. Operator precedence matters here: it must read as invisible, or untouchable and not a Group.

The group itself still shouldn't become a target. Group.hit only returns what a child's hit returns, so an empty or miss-everything group yields null and the loop moves on. Probably no Group subclass overrides hit to return itself, but I should check. In touchDown, focused[pointer] could now be set to the untouchable group when one of its children accepted the touch. That seems right, because later drags and ups then go through it to the child. A test should tap a bubble through the activity's window, in screen pixels, and assert the bubble reacts. It should also assert that taps on empty space inside the group still fall through to whatever lies below.